The PPG and ECG measurement screen binds its views with literal numbers such as 2131297872 in place of named resource ids. These numbers are unreadable and tied to one particular build of the resource table. If layouts or ids shift, the bindings silently point at the wrong views or at nothing. The screen's view bindings should use named resource ids, as the other measurement and health screens are also being updated to do, so they stay correct and reviewable.

Today each @BindView field in PpgAndEcgMeasureActivity carries a raw integer. This covers mStartOrStopTv, the bpWave and ecgWave wave views, progressBar, and the text views tvEcgRhythm, tvEcgLead, tvOxygenLead, tvHr, tvSys, tvDia and tvSpo2. Nothing ties those integers to the generated R class, so any regeneration of resource ids can break the bindings without a compile error. I want each field to reference its R.id constant instead.

The mapping must keep exactly the same targets. Some numbers are shared with EcgTestMeasureActivity: 2131297903 becomes R.id.ecg_test_measure_activity_view and 2131297109 becomes R.id.ecg_test_measure_activity_view_5. I reuse those names here, even though they read oddly on this screen, so both activities keep resolving the same ids. Renaming ids would mean touching layouts and is out of scope. The sys, dia and spo2 fields map to tv_sys, tv_dia and tv_spo2.

ButterKnife needs compile-time constants. Plain R.id works only if this class lives in the app module; otherwise R2 would be needed, and I should confirm that. Three of the sibling files gain an import of com.draralor.R, so I need to check whether this file already imports it and add it if not.

Any remaining literal ids in this file, such as setContentView, setTitle or string lookups, probably need the same treatment. The test should pin down that the project compiles, the screen inflates, and every bound field is non-null and points at the intended view.